The money-transfer screens share a handful of saved settings: the validated customer mobile, the remitter id, the remaining limit text and the DMR verification charge text. Each screen spells out these setting names as raw strings, repeated at dozens of reads and writes. A single typo or rename on one side quietly breaks the hand-off, and the beneficiary list would then report "Invalid Remitter Id." or "Invalid Mobile No." for no visible reason. Every screen should refer to these settings through one shared definition so the names cannot drift. Values users have already saved must keep loading.

Right now the beneficiary list activity reads four default SharedPreferences keys as inline literals: "valimob" for the validated mobile, "remitterId", "limitamount", and "DMRVerificationChargespref". They show up when the limit banner is built, in almost every click handler that checks the remitter and mobile before a network call, in the list item handlers, and in the ValidateCustomer refresh. That refresh also writes "limitamount" back, as "Limit : Rs." plus the remaining limit, or "Limit : Rs.0.0" when parsing fails. The writer for the other three keys lives in the validate screen, and the Go fragment reads three of the four keys, so one logical setting is spelled out independently in at least three classes.

The problem is that nothing ties a read to its write. If one copy of a key is mistyped, the read simply falls back to its default of "" or "Limit : Rs.0.0". The checks then fail with a toast, such as rmtid.length() <= 1 or valdmob.length() != 10, and nothing points at the real cause. I can already see the risk in the validate screen. It reads the user type with an empty key, so that lookup probably never matches what was stored. The same empty-key read appears in a user-creation fragment.

The fix is to add named constants to AppUtils, the class that already holds shared values like RECHARGE_REQUEST_PIN, and to route every getString and putString for these keys through them. I considered a small wrapper class with typed getters and setters, but that would mean reworking every call site's SharedPreferences handling. It would also clash with the existing pattern of grabbing getDefaultSharedPreferences inline. Constants are the smallest change that removes the duplication. They keep each call site's structure and defaults exactly as they are, so the behaviour of the checks does not move.

The one hard requirement is that each constant holds exactly the old literal string. Users upgrading the app already have "valimob", "remitterId" and the other keys stored. If a constant's value differed, the first launch would see empty values and force a re-validation. The limit would also show zero until the next refresh. I will keep the defaults, such as "Limit : Rs.0.0" and "DMR Verification Charges = Rs.0.0", unchanged, since only the key names are being replaced. The user-type and user-name keys need the same treatment elsewhere. For the user type the constant must match whatever the login flow actually writes, and that still needs a look before I pick its value.

This has to land across all readers and writers together: the validate screen's puts, both beneficiary list screens, and the user-creation fragment's user-name reads. Any site left on a literal weakens the point, though it would still work as long as the strings match. A project-wide search for each old literal afterwards should come back empty apart from the constant definitions.

For testing, the key thing to pin down is the round trip. Validating a mobile on the validate screen should store the mobile, remitter id, limit and charge text, and the beneficiary list should then show that same limit and charge in textlimitshow and pass its remitter and mobile checks. A second check should seed preferences under the old raw key names, as an upgraded install would have them, and confirm they still read correctly. A third should confirm that the limit written after a ValidateCustomer refresh is the one shown when the screen reloads.